The settings screen's text-style options are stored in application fields whose names describe something else entirely. The text colour lives in `retryCount`, the background colour in `pendingCount`, the "show background" toggle in `enableAds`, the font size in `scale`, the time value in `maxAdHeight`, and the offline toggle in `showSplash`. The picker coordinates, the slider width and a dialog parameter are misnamed as well. This makes the settings code misleading and easy to break, and a reader could even assume that ticking the checkbox turns ads on. Rename these so each name says what it holds, without changing behaviour.

Today `SettingsFragment` reads and writes its preferences through public fields on `MoneyApplication.getInstance()`, and almost none of the names match their use. `applyTextStyle` sets the text colour from `retryCount` and the sp size from `scale`. It applies `pendingCount` as the background only when `enableAds` is true and uses transparent otherwise. The text colour picker stores its colour in `retryCount` and its indicator position in `loadFailCount` and `retryIndex`. The background picker uses `pendingCount`, `tapCount` and `adShownCount` in the same way. The slider records its measured width in the fragment's `bannerWidth`. The time field echoes `maxAdHeight`, which the dialog clamps to 50..10000. The offline icon toggles `showSplash`.

The logic is fine. The cause of the trouble is purely naming. The worst case is `enableAds`, because `MoneyApplication` already has `adsEnabled`, `bannerAdUnitId` and similar ad fields nearby. A boolean that actually controls the text background could easily be mistaken for an ad switch and wired into ad code later. My plan is to rename each field to what it holds: `textColor`, `textColorX`/`textColorY`, `textBgColor`, `textBgColorX`/`textBgColorY`, `showTextBg`, `textSize`, `timeValue`, `offlineMode`, and `seekBarWidth` for the fragment's own field.

I could instead add well-named getters and setters and leave the old fields in place. That would keep two names for one value and leave the misleading fields in use. A plain rename of the declarations in `MoneyApplication` and every use in the fragment is smaller and removes the confusion entirely. The defaults stay as declared: `showTextBg = true`, `timeValue = 200` and `offlineMode = true` carry over the old initial values. The comments that mention the old names also need updating, because they would otherwise point at fields that no longer exist. Examples are the note that `bannerWidth` stays 0 until layout and the note that the background picker restores from `tapCount` and `adShownCount`. While I'm in `showTimeDialog`, I'll also fix the negative button's parameter name `dialjnog` to `dialog`. Its purpose is unclear as written, and the rename is purely local.

Some edge cases depend only on preserving behaviour exactly. `seekBarWidth` must still be 0 before the post runs, so the label offset ignores it until layout. The saved float size is still truncated to an int for `setProgress`. The checkbox must still be set from `showTextBg` before its listener is attached, so restoring the saved state does not fire `onCheckedChanged`. The offline icon must still follow the flipped value. None of this changes, as long as every read and write moves to the new name consistently.

Other code probably touches these fields too. The fields may be persisted to preferences, for example in `MoneyApplication` or wherever settings are loaded and saved, and other screens may render text with the same colour and size. I still need to search the project for every old name before compiling. A missed reference will fail the build, which helps. But if any persistence uses string keys derived from the field names, renaming those keys would lose saved settings, so the keys should probably stay as they are.

A test should pin down that behaviour is identical. Setting the text colour, background colour, picker coordinates, size, toggle and time value through the UI should land in the renamed fields. `applyTextStyle` should use the background only when `showTextBg` is true. The time dialog should still clamp to 50 and 10000. Saved values should survive a restart under the existing storage keys.